Copying the bundled filepath.db from assets to the app's database location is not robust. If reading or writing fails partway, the streams are left open and a truncated database file stays on disk. Later runs may then treat that broken file as the real database. The copy should always release its streams. It should also leave no partial database behind when it does not finish, so the next attempt can start cleanly.

Right now the method opens the asset as a BufferedInputStream and opens a FileOutputStream on databaseFile wrapped in a BufferedOutputStream. It then loops over 2 KB reads until read returns -1, flushes, and closes both streams at the very end. Any IOException from open, read, write or flush skips those close calls, so the streams opened so far leak. The exception also leaves a partially written databaseFile in place. Since isValidPath-style checks only look at whether a file exists, a half-copied database would probably be taken as valid on the next launch. Whether the caller checks existence before copying still needs a look.

I'll use nested try/finally blocks rather than try-with-resources, which may not be available at this project's minSdk and Java level. The inner finally always closes bufferedOutputStream. The outer finally always closes inputStream and deletes databaseFile unless a copied flag was set after the output closed cleanly. Setting the flag only after close means a failure during the final flush or close also counts as a failed copy. The FileOutputStream constructor sits inside the outer try, so a failure to open the target still closes the input. The odd roundFloat and scaleFloat calls keep their positions. The method still throws, so callers need no change. A test should force a write failure and check that databaseFile is gone and the exception propagates. It should also check that a normal copy leaves a file identical to the asset.